Several authentication endpoints give wrong or inconsistent results. A wrong admin username or password returns a 500 instead of 401. An admin password change can rename the user even when storing the new credential in the vault failed. An unknown vCenter GUID or an invalid vCenter session does not stop the login flow, so no clear 401 comes back. A privileges failure whose exception has no message crashes with a null pointer. The vCenter admin password reset accepts any caller, when it should require a valid, unexpired manager UI token. Each case should return the correct status and leave state untouched.

The admin password change builds the new "username:password" string and calls AuthUtils.updateSecretToVaultNewFormat, which returns a boolean I store in isUpdated. The next step only checks whether the request carries a new username, then sets it on the user and saves it through userRepository. If the vault write fails, the database gets the new name while the vault still holds the old credential, so the two stores disagree. I will add isUpdated to that condition so the rename happens only after the vault write succeeds.

In validateAdminLoginAndFetchSecret, a failed credential match throws ResponseStatusException with INTERNAL_SERVER_ERROR and the message "username or password are incorrect". That tells clients the server broke when the input was simply wrong. I will change only the status to UNAUTHORIZED and keep the message text, so anything that matches on the message still works.

In the vCenter login path, a failure to resolve the endpoint URL for the given vcguid is caught, logged as falling back to the endpoint URL from the function argument, and the flow carries on. Right after that, the code parses vmwareApiUiEndpointUrl with new URL and resolves its host, so it runs on a value that may be wrong. I will end the request in the catch with a 401 ResponseEntity carrying "Failed Validating the session", and fix the log line so it no longer claims a fallback. I return a ResponseEntity here rather than throwing because the method already returns one, so the early return fits the same shape. The signature and any outer catch still need a look, to be sure nothing wraps this into a different status. Further down, when vCenterService.isSessionValid returns false, jwtToken stays null and the method goes on. I will add an else branch that throws UNAUTHORIZED with the same message, so both failures look the same to clients.

The general catch in the privileges fetch calls e.getMessage().contains(...) on a message that can be null, which turns the real failure into a NullPointerException. A null check first lets it fall through to whatever the catch does for other errors.

The reset-password branch for NguserType.VCENTER_ADMIN starts changing the password without looking at xAuth. I will strip a leading "Bearer " if present, then call jwtUtils.isTokenValid. If that call throws, I respond 401 with the exception message. If it returns false, I respond 401 with "Invalid JWT signature or JWT expired". If jwtUtils.isManagerUIToken says the token did not come from the manager UI, I respond 401 with "Invalid token". I am reusing these helpers rather than adding new ones, since they probably already back other checks in this controller; that needs confirming. I also need to check whether xAuth can reach this point as null, because startsWith would then throw before any of these checks run. The other role branches stay as they are.

Tests should cover these cases:
- The vault update returns false and the username is not changed or saved.
- Wrong admin credentials return 401.
- An unknown vcguid and an invalid session both return 401, and no token is created.
- A privileges exception with a null message no longer raises a NullPointerException, while the "already been deleted" message still gives BadRequestException.
- For the vCenter admin reset, an expired token, a badly signed token, a token that is not from the manager UI, and a token with the Bearer prefix each behave as described.